The king's two-square sideways move is mishandled whenever it is not a real castle. A king on E1 or C1 moving two squares toward the board edge makes the game fail instead of refusing the move. A king that has already moved can still slide two squares, jumping over its own queen. These moves should be refused, the board left as it was, and the same side kept to move.

When the king moves two columns right or left, the move check finds the rook two columns past the target on the right and one column past it on the left. On the right it uses `squareIds[row2][col2 + 2]`, and on the left it uses `squareIds[row][col2 - 1]`. Neither index is bounds-checked. With the king on E1 heading for G1, `col2 + 2` runs past the last column. With the king on C1 heading for A1, `col2 - 1` goes negative. Either one probably throws. Both branches also set `valid = true` before testing the rook condition. So a moved king, a missing rook, or a rook that is not `kind == 2` still counts as valid, and the square-scan loop that could reset it only runs inside the rook condition.

I will guard each lookup so that an index off the board gives a null rook. I will also move `valid = true` inside the rook condition, just ahead of the scan. That way the move is legal only when both king and rook are `unmoved` and the path is clear. Bounds-checking alone would still leave a moved king free to jump. Tests should cover three cases: E1 to G1 and C1 to A1, each refused with the king in place and white still to move, and a king that went D1-D2-D1 trying D1-F1. In that last case the queen and rook should stay put, F1 should stay empty, and the white piece count should stay unchanged.